The collector that drives the shift details screen has fallen out of step with the code around it, so it no longer builds. The view binding now uses shorter names for the title, subtitle, compose, animation and error views. The shared view and formatting helpers are now called as extensions. The fragment exposes its members differently, and the details composable is now a plain two-argument composable function. The collector needs to compile again and behave exactly as before in the loading, error and loaded states, so that the screen keeps working.

Today `ShiftStateCollector.emit` branches three ways. When `isLoading` is set, it calls `ShiftDetailsFragment.showContent` with the binding. When `errorDescription` is non-empty, it hides the amount, date, compose and Lottie views and shows the error view. Otherwise it hides the error and animation views, fills the title with the formatted price, fills the subtitle with the date in the "HH:mm, dd MMMM yyyy" pattern under the default locale, formats both payment dates, and sets compose content through `ShowScreen(Unit)`. All of this uses the old binding names such as `advanceDetailsAmountMaterialTextView` and `datesComposeView`. It also uses free-function helpers such as `setViewVisibleOrHidden(view, true)` and `formatPriceWithCurrency(value, …)`.

None of those references line up any more. The fragment now defines `showContent` as a member extension on `ErrorStateBinding`, and I am making it non-private so the collector can reach it. A member extension cannot be called as a static function on the class, so the loading branch has to enter the fragment's scope with `with(fragment)` and call `binding!!.showContent()`. The binding fields are now `titleText`, `subtitleText`, `composeView`, `animationView` and `errorStateView`. The helpers are receiver-style, so I switch to `visibleOrHidden`, `showView`, `formatPriceWithCurrency` and `formatDateLong` as extensions. That means swapping the import for `setViewVisibleOrHidden`.

The language for price formatting currently comes from `fragment.multiLanguage.getLanguage()`. In the current fragment, that lookup goes through `fragment.eventTracker.getLanguage()`. I should confirm that this object really is the one meant to supply the language and not just something that happens to share the method name.

The compose call is the least obvious part. `ShiftDetailsComposable` now implements `Function2<Object, Object, Object>`, and its `invoke` takes a `Composer` plus an integer of change flags, so there is no `ShowScreen` to call. I could add a named composable wrapper. But the class is already a callable lambda, so inside `setContent` I invoke it directly with `currentComposer` and flags `0`. With `0`, the test `(index & 3) != 2` holds, so the themed content always composes and never takes the skip path. That is what I want for a freshly set content block. It needs the `androidx.compose.runtime.currentComposer` import.

The rest stays as it is. Both dates are still turned into strings before `setContent`, so the composable only receives text. The error and loaded branches keep their hide/show order. `fragment.binding!!` is still dereferenced in every branch, which matters only if a state arrives after the view is gone. I am not changing that here. The fragment side also needs a look: `showContent` and `viewModel` become visible outside the class, and the state observation now launches `ObserveStateCoroutine(this@ShiftDetailsFragment)`. That is probably what constructs and feeds this collector, so the two must agree on the constructor.

A test should drive each branch and check visibility. Loading should end with only the animation view shown and the title, subtitle, compose and error views hidden. An error state should hide title, subtitle, compose and animation and show the error view. A loaded state should hide the error and animation views and show the title, subtitle and compose views. It should also check that the title carries the formatted fee and that the subtitle matches the "HH:mm, dd MMMM yyyy" pattern for a fixed date and locale. A Compose check that the content renders both date strings would confirm that the direct invoke with flags `0` composes rather than skips.